The JSON writer type that model adapters take is still named JsonWriter2. The name is unclear and says nothing about what the type does. Every serialization method should instead accept the descriptively named JsonStreamWriter, used consistently across the models, so the writing API reads clearly.

Today SuggestedBeaconPlacements' adapter writes its fields through a JsonWriter2. writeFields delegates to writeSuggestedBeaconPlacements, which opens a "placements" array and hands each SuggestedBeaconPlacementInfo to its own adapter's writeItem. The same parameter type appears throughout the models: RadioMeasurement.writeFields, BeaconId, LocationBatch, LogRecordTime, GyroBias, SessionConfig, the delegating measurement adapters, and others. The only problem is the name, so I'm renaming the type to JsonStreamWriter in every signature and leaving the bodies and behaviour as they are.

I'm not adding an alias or keeping both names. That would leave two spellings and invite mixed usage. Because writeFields implements the adapter interface's method, every implementer has to change together with the interface or the build breaks, whether or not it carries @Override. Nested calls, such as writeItem on SuggestedBeaconPlacementInfo, must accept the new type too, and the imports probably need updating. No new behaviour needs a test. The existing serialization round-trip tests should still pass with identical JSON output.